The binder method that injects the brand logo provider into PrivacyFragment is called `setModel`, while it actually sets the fragment's `logoProvider` field. The name misleads anyone reading the injection code. Rename it so it says what it injects, keeping the injection behavior unchanged.

Right now `PrivacyFragmentBinder.setModel` takes a `BrandLogoProvider` and assigns it to `target.logoProvider`. Its sibling `setSession` is named after the field it fills, but `setModel` is not. In `injectPrivacyFragment`, the component passes `dependencies.getPreferenceHelper()`, wrapped in `Preconditions.checkNotNull`, into `setModel`, so the call site gives no hint that a logo provider is being wired in. I will rename the binder method to `setLogoProvider` to match the field and the `setSession` pattern. Then I will update the one call in `PrivacyComponent` to use the new name. The null check, its message and the value passed stay as they are.

Other callers of `setModel` probably exist only in generated or injection code, but I still need to search the project for any. The old name will no longer compile for them. Behavior does not change, so a test only needs to confirm that an injected PrivacyFragment still gets a non-null `logoProvider` and `session`.